A circuit table does not show circuits that are created or deleted after it opens. Its rows refresh only when a circuit already shown changes, so users see stale lists until they reopen the view. The table should follow the network's circuits as they come and go.

Today CircuitDataSource rebuilds its rows only when a circuit it already shows notifies it. It never hears about a circuit added to the network, so a new circuit never appears in an open view. A deleted one is probably only handled if its own notification happens to reach the table. NetCircuitManager is becoming observable and tells its observers every time its circuits change. So the simplest fix is for the data source to register with the manager field ncm in its constructor, and let its existing update path rebuild the rows. I prefer this to having each data source watch the network and the node factories itself, which would duplicate the work the manager now does.

The manager is a singleton that lives for the whole session. That means dispose must deregister, next to stopObserving, or every closed view stays reachable and keeps rebuilding rows. I still need to check that update accepts the manager as a source, whatever argument it passes. I also need to check that update is safe if notifications arrive from another thread.

A test should pin down three things. A circuit created on a node in scope appears in the rows. A deleted one disappears from them. After dispose, changes to the manager no longer touch the data source.